On the news screen opened from a notification, the buttons for larger and smaller text do nothing, so readers cannot adjust the size of the article body. Saving the news is also unreliable. The saved entry does not carry the details of the news that was received, so it cannot be found or opened properly from the saved list. Tapping again to unsave may not remove the right entry. The text should grow and shrink within sensible limits, and saving and unsaving should work on the news that is on screen.

Right now `fontSize` is a `val` fixed at 16. Nothing in this setup attaches a click listener to `imgUpperCase` or `imgLowerCase`, so taps on them do nothing. Saving calls `insertDataToTableNews` with the activity's own fields: `news_id`, `photopath`, `filepath`, `title`, `post_date`, `published_date`, `original_number` and `source`. Unsaving calls `deleteNews(news_id)`. Those fields are probably never filled from the detail the API returns, so the row is stored under the wrong key with empty details, and the delete looks for a key that does not match.

For resizing, I make `fontSize` a `var` and set listeners right after the views are found. Each tap moves the size by one step and applies it to `tvDescNews.textSize`, which is in sp. Growing only happens while the size is below 18 and shrinking only while it is above 12, so the size stays between 12 and 18. For saving, I could copy the detail into the fields in the success callback, the way the doc notification screen now does. Here, though, I read from `notificationModel.data` at the point of saving. Insert and delete then both use `"" + info_id` as the key, and the stored title, dates, paths and source match what is on screen. This relies on `data` being non-null when the user taps save. `videolink`, `notification`, `headline`, `banner` and `summary` still come from fields, and that still needs a look.

A test should tap the resize buttons past each limit and check the body text stops at 18 sp and at 12 sp. It should also save the news and check that the newest entry in StorePager opens this news, then unsave and check the entry is gone.